The video detail screen is out of step with the code around it, and the app should build and launch cleanly again. Several of its references no longer match their counterparts. These include the view model's listener interface, the launch helpers on this screen and on the VIP page, the VIP dialog's initializer, and the layout for the download gate shown to non-VIP, non-unlocked users. Other code also needs a way to tell this screen to show the player and play the full video once a user unlocks it, whether by rewarded video or by a good review.

Right now the activity implements VideoDetailViewModel.VideoDetailCallback. It launches itself and the VIP page through methods called open. It builds the VIP dialog with OpenVipDialogBinder and inflates R.layout.dialog_unlock_download for the download gate. Elsewhere the naming is moving to start. ActionClickListener already calls VipFragment.start, and the view models are now built by providers that take the Bundle as a parameter. Those mismatches are probably why this screen breaks the build, and why a startup check fails when it resolves every view model and launches the app. So I align each reference: the interface becomes OnLoadedListener, the dialog initializer becomes OpenVipDialogInit, and the layout becomes dialog_ad_video_unlock. I should still check that the view model really declares OnLoadedListener and that the activity's overrides match its members.

For launching, I rename the companion's open to start and call start(this, bundle) from the item click, which still puts intent_video_detail_id from item.id!!. I also name the companion LAUNCHER. Kotlin callers that use VideoDetailActivity.start are unaffected by that name. Any Java caller that went through Companion would need updating, though, so I need to search for remaining open callers. REQUEST_CODE_PERMISSION_STORAGE is @JvmField, so Java access to it stays the same.

The missing piece is a hook for unlock flows. After a rewarded video or a good review, something outside the activity has to make the player appear and play the full version. I add a public refreshVideo() that runs ShowPlayerCoroutine(this). That reuses the same path the screen already has for showing the player, rather than duplicating player setup in each unlock handler. The callers still need to be wired to it and checked.

The download gate condition itself stays the same: it applies when the user is neither VIP nor AdConfig.isUnlocked(), with the same size and non-cancelable settings. A test should confirm three things. The manifest's Application and launcher activity start. Every view model in the module resolves when given a Bundle. The agreement dialog appears first, with no other activity started.